The Pelco-D command builders for presets and cruises take a parameter simply named `i`. It is unclear from the signature whether that is a preset number, a cruise number, an index or something else. This matters to anyone calling `callPreset`, `setPreset`, `clearPreset` or `runCruise` from an IDE or reading the code. The parameters should have descriptive names so each method's meaning is clear at the call site. The same should hold for the matching Pelco-P builders. Behaviour must not change.

Right now `callPreset`, `clearPreset` and `setPreset` in PelcoD each take `int i`. Each builds a seven-byte frame starting 0xff and addrD. The command byte is 0x7, 0x5 or 0x3. The value of `i` goes into r[5] through `InputKeyTools.IntToByte`, and then `addChecksum` runs. `runCruise(int i)` works the same way with command 0x4F and byte 4 fixed at 1. The comments already say the number is a preset or cruise number, but the signatures hide that. I plan to rename the parameter to `preset` in the three preset methods and to `cruise` in `runCruise`. I considered adding Javadoc on top of the bare `i`, but the name alone carries the meaning to callers and is a smaller change. The PelcoP class has the same four builders with the same `int i` pattern, and they use `addXorChecksum`. I want the names there to match, so the two protocols read the same way.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the bytes produced stay exactly the same. Nothing else in these methods changes: array layouts, the r[5] slot, and the checksum calls. A test worth keeping, or adding, checks one known frame for each method, for example that `callPreset(1)` gives the same bytes and checksum before and after. That confirms the rename left the output alone.